The posture and galsafen fragments each import a ContentHelper from a different package (app.common.content.util, app.common.util.helper, app.common.helper.content). They also call the same steps by different method names. They should all use one shared helper with one consistent set of names, so the screens stay uniform and easy to maintain.

Right now EnglishPostureFragment imports ContentHelper from app.common.content.util. It calls createItemList(pageBundle, "imgid", imageView) to set up the image and get the item list, then addItem for each section, then loadBanner(mAdView) when the ad branch is taken. The other fragments do the same work through differently named calls. GalsafenDharmchakraFragment uses prepareSections and addSection, and the Shakti, Gujarati and Dharmachakra galsafen fragments use setImageAndCreateList. The cause is simply that the helper has drifted into several packages with diverging names. I'm settling on app.galsafen.util.ContentHelper with createItems, addItem and loadAd, because addItem is already the name most callers use.

In this file the fix is to repoint the import and rename two calls. The argument order and the "imgid" key stay as they are, and so does the order in which sections are added, so the rows show up in the same order. The else branch that hides the AdView with GONE is left alone. The remaining fragments have to move in the same step. Afterwards I still need to check whether the old helper classes are used anywhere else before I remove them. A test should check that the list still holds the sections in their added order and that loadAd runs only when the ad branch is taken.